Opening a corpus from the sub-search results still goes through the old `AppRouter` helper. The imports also still point at the old `app.callback` and `app.log` packages. The rest of the app is moving to a single navigation entry point and the consolidated callback and logging packages. This fragment should be brought in line so navigation and imports are consistent everywhere.

When a row is clicked, `SubSearchFragment` reads the `Corpus` from the parent adapter at the clicked position. It does not subtract the header, because the wrapping adapter already accounts for it. It then calls `AppRouter.openCorpusDetail` with the collection id. The sibling screens are switching the same call to `ActivityNavigator.startCorpusDetail` with the same arguments, so I'll do the same here. That keeps one routing class instead of two. The item lookup and the header handling stay as they are; only the navigation target changes.

The imports also need updating. `ResponseCallback` now lives in `app.net.callback` and `Logger` in `log`, matching the other files. I should check that the new `ResponseCallback` has the same callback signatures the fragment overrides in `loadCurrentPage`, and that `Logger`'s methods match. A test should confirm that clicking a result opens the corpus detail with that item's collection id, including the first row under the header.